Every network task fetches its access token through a CF helper whose name, BTHanlwRcY, says nothing about what it does. The other CF helpers, such as CF_GetDeviceDate and CF_SetContext, are readable. This one should get a clear name in the same style, so the token setup is easy to read and search. Behaviour must not change.

In both constructors of MyListRemoveItemTask, the code sets DeviceDate from CF_GetDeviceDate, calls CF_SetContext(activity), and then sets AccessToken from CF.BTHanlwRcY(this). The token is worked out once, at construction. The same pattern appears in CheckoutsTask, AccountTask, RenewTask, MyListTask and other tasks. It is unclear what the helper's name is meant to convey, and it does not match the CF_ prefix of its neighbours. I will rename it to CF_GetAccessToken. I could instead add a well-named wrapper and keep the old method. That would leave two names for one thing, so a plain rename is cleaner.

The method itself in CF still needs renaming, probably in another file. Every caller has to move at the same time, or the build breaks. That includes comments that mention the old name, such as those in ValidateAccountTask and TransactionHistoryTask. The argument stays this, and the call stays after CF_SetContext, so the order of setup is kept. A test should check that the project compiles with no reference to the old name left. It should also check that a task built with the same inputs gets the same AccessToken as before.